Pull-to-refresh on the address chooser misbehaves. A failed request leaves the header or footer spinner running forever, and after a failed first load the list may have no adapter at all. A footer pull still fires a request after the last page has already arrived. A failed load-more skips a page on the next try. A response that fails parsing midway leaks its partial items into the next page. A refresh also throws away the old list before the new data arrives. The list should always end in a consistent state, and both spinners should always stop.

Today `refreshTask` resets `currentPage` to 1 and replaces `list` with a new empty `ArrayList` before the request goes out. The adapter still holds the old list object. So between that moment and the success handler, `list` and what the adapter shows are two different lists. A `loadMoreTask` that finishes in that window appends to a list nobody displays. Both `onFailure` handlers are empty, so `onHeaderRefreshFinish` and `onFooterLoadFinish` are never called on failure and the spinners never stop. If the very first refresh fails, `mCityListAdapter` stays null and the list view has no adapter.

My fix for the refresh is to collect parsed items into a local `refreshed` list. The handler swaps `list = refreshed` inside the same posted Runnable that builds the new adapter. That way `list` and the adapter always point at the same object. I prefer this to clearing the existing list in place: the surrounding comment says a refresh rebuilds the adapter on success, and swapping keeps the old data on screen until new data exists. The refresh also sets `isCan` back to true, because starting over from page 1 means more pages may exist again. I expect the `mJSONArray.length() < pageSize` branch is where `isCan` turns false, but I still need to confirm that.

`onFooterLoad` currently ignores `isCan` and always calls `loadMoreTask`. I'll make it stop the footer and return when there is nothing more to load. That avoids requesting pages past the end. For load-more failures, `currentPage` is probably increased before the request is sent. That is worth checking in `loadMoreTask`. If it is, a failure has to decrement it, so the next pull asks for the same page again instead of skipping one. Each failure handler also has to stop its own spinner. The refresh failure handler also has to create and attach the adapter over the current `list` if none exists yet.

There is one parsing edge case. `getString` throws `JSONException` when `address`, `city` or `name` is missing. That throw lands in the catch before `newlist.clear()` runs, so the items already parsed stay in the shared `newlist` and get appended to whatever page comes next. Clearing `newlist` in both catch blocks fixes this. A page that fails to parse then contributes nothing, and the list shows nothing from it. `paramMap` is shared between the two tasks, but every key is rewritten on each request, so it needs no change.

Tests should cover these cases:
- A refresh that fails leaves the header stopped and an adapter attached.
- A load-more that fails leaves the footer stopped, and the retry asks for the same page number.
- After a short page, a footer pull makes no request.
- After a refresh, footer loading works again.
- A response with a missing field adds no partial items to the next page.
- During a refresh, the old items stay visible until the swap.